In QuickPayApi, cancelling the progress dialog is supposed to abort the request that dialog belongs to. Today it aborts whichever endpoint was requested most recently. If another request starts before the user cancels, the wrong call is stopped and the intended one keeps running. This can leave the payment flow in a confusing state. Every request method in the class should cancel exactly the URL it sent, whatever other requests happen afterward. The existing comment that documents the current behaviour should be corrected to match.

Each request method in QuickPayApi sets requestUrl, sends the JSON body with httpClient.send, and then attaches an OnCancelListener to progressDialog. That listener calls httpClient.cancel(requestUrl). requestUrl is not a local in these methods. It is probably a field on this class or on BaseRequest. The anonymous class therefore reads its value when onCancel fires, not when the listener is attached. The comment in the first method says this outright. If a second method runs before the dialog is cancelled, requestUrl has been overwritten, and the cancel goes to the newer endpoint.

The smallest fix is to copy requestUrl into a final local right after send and have the listener cancel that local. I could instead turn requestUrl into a local or a parameter in each method. That risks breaking whatever else in BaseRequest or the rest of the class reads the field, and I would need to check all of those uses first. Capturing the value keeps the field as it is and pins each listener to its own request. The same pattern appears in five methods, so all five need the same treatment, not only the one with the comment. That comment also has to be rewritten, because it will no longer be true.

The capture happens after send and before the listener is attached. It therefore holds the same URL that was just sent, even if requestUrl changes later. A test should start one request, then start a second that changes requestUrl, then cancel the dialog from the first call. It should check that httpClient.cancel receives the first URL. progressDialog may be shared, so a later call probably replaces the earlier listener. That part is unchanged and worth a separate look.